When a project using the SPT tool chain is built with Build Project, the disassembler's listing outputs (.lst) are collected with the objects. They then end up in the target rule's inputs, and the archive tries to take them. Disassembly is meant to happen only when the user explicitly runs Disassemble PSPT Files on selected .pspt files. A full build should only pass to the target tool the outputs it actually accepts. Listings should not reach the archive or link step.

Right now GnuMakefileGeneratorEpl walks each source file with the tool that builds it. Every output location from getRelativeOutputLocations goes into the objects set without condition, and that set feeds $(OBJS) in the target rule. When a tool produces something the target tool does not consume, such as a disassembler listing, it still shows up among the target's inputs. For the SPT tool chain that means .lst files land in the archive's object list on a plain Build Project. That is wrong: disassembly belongs to the dedicated command.

The cleanest fix is to filter where objects are gathered. An output joins the object list only if the target tool accepts its extension, per isInputFileType. When there is no target tool, every output is kept, so I don't change behaviour in that case. I'd rather do this than special-case the disassembler or strip .lst by name. The target tool already declares which inputs it takes, and this rule covers any other secondary output too. The per-file rules are still written for every output, so only the target's inputs change. Whether a listing still gets produced during a build depends on how the tool chain wires the disassembler, which I should check. The class comment should say the target is built from the outputs it takes, not from all objects.

The existing Disassemble PSPT test is the natural place to pin this down. After the command runs, I run a FULL_BUILD and read Debug/makefile. I check that nothing before the USER_OBJS section mentions .lst, since that part is where the object list is declared. I check only that prefix so the assertion doesn't trip on unrelated rule text further down.